On the news tab's 视频 channel, tapping a video opens the video page with its title and the videos to watch next, but the details from the article call never arrive. The player gets no video address, so nothing can play, and the author row stays empty. The page should load the article, give the player that video's address and show the author, as it already does for the title and the next videos.

In SspVideoVodHorizontalStyleActivity, getData runs DataInvokeUtil.sysGetArticleByIdWithUid on the IO scheduler and passes whatever it returns straight to onNext as an Any. That return value is probably the raw response text. The handler in onNext probably expects a parsed JSONObject before it reads the article, the media items for the VideoPlayer and the author. So a string result likely gets skipped, and the player and author row are never filled. The fix is to wrap the call's result in JSONObject inside the create block. I could parse inside onNext instead, but the comment says the result is handled on the main thread because it updates views, so parsing next to the blocking request on IO keeps that split. One case to handle is an empty or malformed response: the JSONObject constructor throws there. Since that happens inside Observable.create, RxJava probably routes it to onError rather than crashing, but I still need to check what onError does with it.

The test for this should open "航拍黄河滩区新貌" from the video list and wait until the author "河南影像" appears. It should then assert that the first media item of the first media object in R.id.videoPlayer has the address "https://news.example/v/106.mp4". The existing checks on the next-videos list and the locked paid row should stay as they are. The test's detail response probably has to carry that address and author, so the fixture behind it still needs a look.